On the vegetable selection screen, the proceed bar turns pink once enough vegetables are picked, but if the user then deselects some and drops below the minimum, it stays pink instead of going back to gray. The bar should always reflect the current count after any tap. Separately, the check for Indian nationality that picks the Indian keto vegetable list should match regardless of letter case and device locale.

In the item click handler, tapping an already-selected vegetable goes through the first branch, which probably removes it from the selection. Tapping an unselected one adds it to mSelectedItemList and indexArray. The comparison of indexArray.size() against minIndex, which sets proceedingLayout to pink_dark or gray_500, only runs in the add branch. So after a removal the color is never recomputed, and a user who goes above minIndex and then back below it still sees the pink "ready" state. I want the size check to run after either branch, so I'm moving it out of the else. I'd rather not duplicate it in both branches. The outcome then depends only on the final indexArray size, and setItemSelection still runs afterward as before.

For the nationality check, toLowerCase() with no argument uses the default locale. Under a locale such as Turkish, an uppercase I lowercases to a dotless i, and "INDIAN" would then fail to equal "indian". equalsIgnoreCase avoids that, and I apply it in both index branches. A test should select minIndex items, deselect one, and assert the gray background. It should also cover selecting exactly minIndex items for pink, and check that a mixed-case "Indian" picks keto_vegetable_indian.